The generated members-injector classes in the processing-step package, such as BindingMethodProcessingStep_MembersInjector and its siblings, import a provider type from an odd package written as "__" and name it Provider2. Their fields, constructors and static create factories are all typed against it. That package and type are not the standard injection provider, so the classes do not line up with the ordinary MembersInjector contract and may not resolve at compile time. These injectors should use javax.inject.Provider consistently, so they compile against standard dependencies and match the rest of the generated code.

Right now BindingMethodProcessingStep_MembersInjector holds four final provider fields: messagerProvider, compilerOptionsProvider, superficialValidatorProvider and monitoringModulesProvider. All are typed Provider2<...>, imported from "__". The public constructor takes the same four parameters with the same types, and so does the static create method that returns a MembersInjector<BindingMethodProcessingStep>. Where the "__" package and Provider2 come from is unclear. Whatever it is, it sits outside the injection API that these generated classes otherwise follow, given that they use dagger.MembersInjector.

The simplest fix is to swap the import for javax.inject.Provider and retype every field and parameter. The names, the order of arguments and the body of create stay exactly the same. Field assignment and the call to the constructor don't depend on the generic wrapper's name. I could alias or wrap the odd type instead, but that would keep a dependency that shouldn't be there. A direct rename is smaller and easier to read. The same fix applies to the sibling injectors in this package: MonitoringModuleProcessingStep, MultibindingAnnotationsProcessingStep, AssistedProcessingStep, AssistedInjectProcessingStep and probably more. Each should get the identical import and type change so no file is left half-migrated. I'll still need to check the rest of the package for any leftover reference to Provider2. The injectMembers body likely calls get() on these providers, and that should keep compiling, but it's worth a check.

A test should confirm that each injector compiles against javax.inject.Provider. It should also confirm that create(...) hands back an injector which, on every injection, pulls from the providers it was given, as the Javadoc says it calls them each time rather than once. A quick search of the whole tree for "Provider2" and the "__" import should come back empty.